After the date picker screen is rotated, or the app is restored after being killed, choosing dates and confirming does nothing, and the chosen dates never get back to the booking form. The picked dates should come back to the form whether or not the screen was turned.

The factory method in DatePickerFragment puts the DatesListener on a field and puts only the picker type and the dates into the arguments bundle. When the framework recreates the fragment after a configuration change or a process restart, it builds it from the bundle through the no-arg constructor. The listener field is then null, so the confirm button has nowhere to send the dates. The listener can't go into the bundle because it is a callback, not data. The usual fix is to have the host implement the interface. So in onAttach, if listener is still null and the context is a DatesListener, I take the context as the listener.

The null check matters: a listener passed to the factory has to keep priority over the host. DatePickerActivity then has to implement DatesListener, and onDatesChosen just forwards to its existing onDatesPicked, which puts the extras on the result intent with RESULT_OK and finishes. A host that does not implement the interface still ends up with no listener after recreation, so I should check the confirm path handles a null listener. The test should rotate the picker, pick a selectable day in the current month, confirm, and check that the result carries a Date under extra_selected_departure_date.